The `/mirivio` command registration stores the dispatcher in a one-letter local that is used only once. That local is also the only reason the `CommandDispatcher` import exists. I want the registration to read more directly with less clutter, while keeping the command tree and its permission requirement unchanged.

In `MirivioCommand.register`, the code gets the dispatcher from the `RegisterCommandsEvent`, puts it into a `CommandDispatcher<CommandSourceStack>` local called `d`, and immediately calls `register` on it with the `mirivio` literal tree. Because `d` is used only once, the name tells the reader nothing and adds a line of noise. The explicit type also forces a `CommandDispatcher` import that nothing else in the file seems to need, though I should confirm that before I drop the import.

I'll call `register` directly on `event.getDispatcher()` and remove both the local and the import. I considered giving the local a clearer name instead, but a variable that is only used once is better inlined. The existing comment about subcommands inheriting the gamemaster check still sits directly above the root literal. The `.requires(... COMMANDS_GAMEMASTER)` call and all the subcommands stay as they are, so behaviour should not change. `CommandSourceStack` is probably still imported for the suggestion and context types, so that import has to stay. A compile check plus an existing permission test on `/mirivio` is enough coverage.